When a user types a coupon code into the wallet screen's redeem field and the screen is recreated from its saved state, the typed code is gone. The wallet should keep the typed code in its saved state, so that a wallet restored from that state shows the code again. Coupon loading errors should still be logged, and the screen should still wait for both the coupon list and the redeem state before rendering.

Right now `VallaVanViewModel` gets a `SavedStateHandle`, but never writes anything to it. Its two collectors in the init block are small inline lambdas. One stores the coupon list result in `couponsResult` and calls `updateState()`. The other stores the redeem state in `assignContent` and calls `updateState()`. Nothing records the code from `redeemCodeViewData`, so a restored view model has nothing to get it back from. I will move both collector bodies into top-level suspend extension functions, `collectCouponsResult` and `collectCouponState` in `app.vallavan.hilt`, and call them from `onEach`. `onEach` takes a suspend lambda, so that works. This keeps the side effects in one place: the error logging and the saving of the code under the key "code". For the extensions to reach the handle and the two caches, I have to widen `savedStateHandle`, `couponsResult` and `assignContent` from private to internal. The extension file has to use the real state names `Loading`, `Loaded` and `Error`, and write with `savedStateHandle["code"] = code`. I still need to check whether `updateState()` is reachable from the extensions.

The "both caches non-null" rule has to stay. Each extension must still assign its cache for every state before the screen is rebuilt, not only for the successful ones. A test should type a lowercase code through `CodeChangedHandler` and wait until the handle holds "AUTUMN10". It should then build a second view model on the same handle and check that `assignCouponSupport.code` comes back. That depends on `RedeemCodeViewModel` reading the code back from the handle, which I still need to confirm.